The app logs people out on its own at launch. If the phone starts without network, or anything in the start-up chain fails (the ad step included), the saved user is wiped. A timer tick during the splash also blanks the remembered account name. The user should stay logged in after such a start. Only a real refusal from the backend, such as a changed password, should clear the saved login, so people are not sent back to the login screen for no reason.

In WelcomePresenter the silent re-login runs as an Rx chain. The flatMap treats a null item as the timer tick, and on that tick it calls SpUtils.put("userAccount", "") before returning an empty Observable. So the remembered account name gets erased just because the timer fired, and that is plainly wrong. The error callback is worse: it calls AppConfiguration.getInstance().setUserBean(null).save() for every error. Any failure therefore costs the user their session, whether it comes from the login or from a later step. I drop the SpUtils write on the tick entirely and let the tick only emit nothing. In the error callback, I clear the user bean only when the error is a RetrofitException whose getStateCode() is not "100". Code "100" is what a start without network produces, so that case and any error that is not a RetrofitException keep the saved user. I am inferring that ad-step failures are not RetrofitExceptions, and that needs a look. Whatever happens to the user, the splash decision after the check runs as before.

I considered checking connectivity directly or matching specific backend codes for a bad password. Both seem fragile, because the backend's refusal codes could grow. Treating every backend answer except "100" as a refusal keeps this rule in one place. A test should pin down three things. After a normal start, the saved user and "userAccount" survive with the backend's answer and the password kept. A start with network off still ends with the user saved. A password changed on the backend clears it.